The incoming audio call listener is typed against unclear internal interfaces (p5.e_2, p5.j_2) rather than the public Play Services tasks API. When its task completes, it tears the call down through endCall. It should use the standard completion callback types and the fragment's releaseCall teardown, matching the other listeners.

Right now IncomingCallCompleteListener implements p5.e_2. Its onComplete takes a p5.j_2 and calls fragment.endCall() on IncomingAudioCallFragment regardless of outcome. The neighbouring listeners (UserCompleteListener, CompleteRouter, SignInCompleteListener, RoomCompleteListener) are moving to com.google.android.gms.tasks.OnCompleteListener and Task. CallStatusListener switches from endCall to releaseCall for the same fragment. So this one should follow: implement OnCompleteListener, take a Task, and call releaseCall.

I'm keeping the raw, unparameterised OnCompleteListener and Task, as CompleteRouter does, rather than guessing a result type. The callback ignores the result and the success flag. It still releases the call on any completion, including failure, and I keep that as it is. I still need to confirm that releaseCall exists on IncomingAudioCallFragment and does the teardown endCall did, and that callers register this listener on a gms Task. A test should check that completing the task, whether it succeeds or fails, calls releaseCall exactly once.